The contact lookups in the official-account cache lower the current thread to minimum priority and never raise it again. Because this runs on shared worker threads, every later task on those threads also runs at the lowest priority. That slows down unrelated work. Each lookup should still run at low priority, but the worker thread must get its earlier priority back once the lookup ends.

Two OnSubscribe bodies in PspCacheImpl each call Thread.currentThread().setPriority(1) before calling doGetContact(key). The first is the one that emits NameValue; the second wraps the result in CacheValue.fromIO. Neither restores the priority. The existing comment admits it: the setting stays on whichever worker thread runs this. These observables probably run on a pooled scheduler, so the first lookup on a thread leaves it at Thread.MIN_PRIORITY for good. Any other subscriber that lands on that thread later inherits the demotion.

My fix is to save thread.getPriority() into a local before lowering it and to restore it in the existing finally block. That way it also comes back when doGetContact throws ContactProviderException or when onNext throws something unchecked. I keep a reference to the Thread itself instead of calling currentThread() twice, so the restore clearly targets the same thread. I could drop the priority change entirely, but the low priority for this I/O is probably wanted. I'll restore before subscriber.onCompleted(), so downstream completion handlers run at normal priority and not at 1. I'll also update the comment. A test should subscribe on a thread with a known priority, run both paths (success and ContactProviderException), and assert that the thread's priority afterwards equals the original value.